The accounts screen's tests cover signing out and deleting accounts when forms are pending, but not the simpler paths. Nothing checks that signing out with no pending forms happens without a prompt and leaves no current account. Nothing checks that deleting an account in kiosk mode shows the kiosk warning. The client-certificate controls are also untested. Picking an alias the KeyChain cannot supply should be refused with the invalid-alias message and nothing saved. Removing a saved certificate, once confirmed, should clear both the alias and its added date. These paths need tests so they cannot regress unnoticed.

The accounts screen test already has what it needs: a screen with `accounts` and `preferences`, a `row(i)` helper for the account rows, the shared `waitFor` from SignInTest, and a `confirm(message)` helper. `confirm` waits for an AlertDialog whose message matches a string resource and then presses its positive button. The existing cases go through the confirmation flows, but two quieter behaviours are never checked. Signing out with nothing pending should finish without any dialog. Deleting while kiosk mode is on should warn with `delete_account_kiosk_message`. The certificate chooser and the remove button have no coverage at all.

For sign-out, I click `account_sign_out` on the first row. I wait until that account's sign-in token is null, then assert that no dialog appeared and that `getCurrentAccount()` is null. Asserting "no dialog" only after the token clears matters: checking right after the click could pass before any dialog had a chance to show. In the same test I turn on `setDevKioskModeEnabled(true)`, click `account_delete` on the second row, and assert the dialog message. I don't press a button there, because the test is about the warning, not about what happens after it.

For certificates, clicking `choose_certificate_button` should start an activity with the `com.android.keychain.CHOOSER` action. I check that with `shadowOf(screen).getNextStartedActivity()`. I then feed the result back through `screen.alias("client")`, standing in for the KeyChain's answer. The KeyChain on the test host holds no key, so this is exactly the path where the alias can't be turned into a key. The test expects the `certificate_alias_invalid` dialog and a null alias in preferences. Here the host's limit is useful rather than a problem. The accepting path needs a socket factory that takes any alias, so that belongs in a separate view-model test with a fake factory. That test checks the alias and date being kept, and the removal calling `refreshSSLSocketFactory` with null. For removal on the screen, I seed an alias and an added date of 42, click `remove_certificate_button`, and confirm `remove_certificate_message` through the existing helper. Then I wait for the alias to clear and assert the date is -1.

Since `shadowOf` is now used in several places, I import it statically from Robolectric's `Shadows`. I also shorten the fully qualified call inside `confirm`. `assertTrue` isn't used anywhere in this file, so its import goes.